The startup controller for the workspace has grown large. Its startup-recovery flow is sealed inside it: marking startup as in progress, showing the recovery dialog and waiting for the user's choice, then clearing the cache or resetting windows or settings before a restart. Other code in the same module cannot reach this flow, so it cannot be split out or tested directly without starting the whole startup sequence. I want the recovery flow and the state it relies on usable from elsewhere in the module. Behaviour for users must not change.

Today `WorkspaceStartupController` holds the whole startup-recovery path as private members. `rememberStartupRecoveryTimer` wraps `startupRecoveryCoordinator.markStartupInProgress()` in `runCatching`. `awaitStartupRecoveryChoice` creates a `CompletableDeferred`, stores it in `startupRecoveryDeferred`, and sets `showStartupRecoveryDialog = true` on the state flow. `clearCacheAndRestart`, `resetWindowsAndRestart` and `resetSettingsAndRestart` each log a line, remember the timer, run an action through `runRecoveryAction`, and then call `restartApp()`. These steps read the `hostVisible` and `startupAttemptMarked` flags, both `@Volatile` private vars, and reach sibling controllers through private getters on `workspace`: `appearance`, `profiles`, `cloudSync`.

Because all of this is private, nothing else in the module can drive the recovery flow. I want other module code, probably a split-out recovery helper and the tests around it, to call these steps and read the flags directly. The smallest change that allows this is to raise the visibility of exactly those members to `internal`. That covers the coordinator field, the three getters, the two flags, and the five suspend functions. The code stays in place, and the sequencing described in the comment inside `clearCacheAndRestart` is untouched.

I could make these members public, but the class itself is `internal`, so public members would add nothing and would signal a wider contract than I mean. I could also pass the needed pieces into a new collaborator as constructor arguments. That would need lambdas or a new interface for the recovery steps, which is more churn than the need justifies. `internal` matches what already sits on `stateFlow` and `startupFinished`, so the class stays consistent. I am leaving `biblePositionSync`, `importExport`, `startupRecoveryDeferred` and the job fields private, because the recovery flow does not need them from outside.

Some edge cases need care. The two flags are `@Volatile` because other threads probably touch them. Once they are writable module-wide, any new caller has to respect the same single-writer assumptions the controller already makes, so I will check where they are set today. `startupRecoveryDeferred` stays private, so only `awaitStartupRecoveryChoice` and whatever code already completes it can create or resolve the pending choice. That keeps the dialog from being left in a half state. Coordinator failures must still be swallowed by `runCatching` when the timer method is called from outside.

No other file calls these members yet, so nothing else needs updating. Tests should pin down the user-visible contract. `awaitStartupRecoveryChoice` should raise the dialog flag and return the chosen value. Each reset path should mark startup in progress, run its action, and end in a restart even when the coordinator throws. Behaviour should be unchanged after the visibility change.